The notice helper is hard to read and review. Every database call goes through method names that say nothing about what they do. The same name even appears at two different points of one call chain. No one can tell at a glance which call filters, sorts, pages, counts or saves. I want each notice query and save to read in the store's ordinary box and query vocabulary, the same way the follow helper and the conversation and message helpers read. Behaviour must stay exactly as it is: the same filters, ordering, paging, counts and saves.

Each method in NoticeDb builds an ObjectBox query through calls whose names, like OooO0oO, Oooo0o0, OooOOoo and ooOO, are unclear. From their arguments and return types I can work out what they do. getNoticePage opens the NoticeMessageTable box and filters toUid to the logged-in uid. It orders descending by createTime, builds, and fetches with offset (page - 1) * pageSize and limit pageSize. getLatestNotice does the same up to the build and then takes the first result. countUnreadNotices also filters isRead to false and counts. hasNoticeMessage matches msgId case-sensitively and checks whether the count is above zero. saveNotices and saveNotice store a list and a single entity. markNoticesRead loads the unread notices of the user and flips isRead.

The problem is only readability, but it is a real one. OooO0oO is called on the store to get a box and again on the builder to build the query. OooOOoo takes the uid, OooOo0O takes a boolean and OooOo00 takes a string with a StringOrder. All three are equality conditions, yet the names make them look unrelated. Anyone changing a filter here has to guess. The follow helper has the same problem, and the new conversation and message helpers are written against the readable API. This class should match them.

I'll map each call to its plain name and keep each chain's shape intact. The store call becomes boxFor and the builder start becomes query. The three equality forms all become equal, with the string form keeping QueryBuilder.StringOrder.CASE_SENSITIVE. ooOO becomes orderDesc and the builder call becomes build. The offset-and-limit fetch becomes find(offset, limit), the single fetch becomes findFirst, the bare fetch becomes find, and the count becomes count. The two saves become put. I could go further and pull the repeated login check and box lookup into small helpers, as the new conversation helper does with a method that returns the box and one that returns the logged-in user's query. That would mix a restructure into what should be a one-to-one rename, though. It would also make it harder to confirm that nothing changed, so I'll leave the structure as it is.

The mapping needs care in a few spots. getLatestNotice must use findFirst, not findUnique. The follow helper's single lookup probably maps to findUnique because a from/to pair should match one row. A user here has many notices, and a unique-result call could fail when several match. The paging arithmetic stays as it is. Page 1 gives offset 0, and I'm not touching how other page values are handled. The isRead condition must stay false in both the count and the mark-read query, and the two must keep filtering on the same uid, or the unread badge and the mark-read action will disagree. The try/catch blocks and their fallback returns stay unchanged.

The rest of markNoticesRead, after the loop sets isRead to true, probably saves the list back. That part still needs a look so that any write in it uses put too. Other callers of these static methods don't change, because the signatures stay the same. The follow helper gets the same treatment, and I'll check the remaining database helpers for the same unclear calls.

A test against a real store should insert notices for two uids with different createTime values and a mix of read flags. It should then check several things. getNoticePage must return only the logged-in user's notices, newest first, and page 2 must continue where page 1 stopped. getLatestNotice must return the newest one. countUnreadNotices must count only unread ones. hasNoticeMessage must be case-sensitive. After markNoticesRead, the unread count must be zero.